The code turns objects into JSON and back through several separate helper classes, such as JsonUtils, JsonConverter and more than one GsonUtils, each in a different package. The goal is to have every screen use the single JSON utility from the blankj utilcode library. That way serialization behaves the same everywhere and the duplicate helpers can go away.

In RecommendFragment, the matching branch takes the first entry of data?.data?.list. It serializes that entry with util.JsonUtils.toJson and passes the string to FindMatchingUsersActivity.start, along with a type of 1, 2 or 3. The activity then parses that string back with json.JsonConverter.fromJson into VerifyReleaseApi.DataList. The writer and the reader are two different helpers, so their Gson settings could differ, and the other screens have the same mix. I'll switch the import here to com.blankj.utilcode.util.GsonUtils and keep toJson at all three call sites. The activity's fromJson has to move at the same time so that one library handles both ends.

The item can be null. The activity already expects its parse to possibly return null, and I still need to check how GsonUtils.toJson handles a null input. The same import swap is needed in the message providers and the conversation list fragments. A test should round-trip a DataList through the intent extra and confirm the fields come back intact.